The paging label presenter keeps its registered item listeners in a public field called `items`. Since the presenter also binds String items as page labels, that name is misleading: anyone reading the click, key or focus handlers naturally assumes they iterate over page data rather than callbacks. The class comment even has to warn that "despite its name" the field holds listeners. I'd like the field renamed so its purpose is obvious and the comment no longer needs to excuse it. Registration, removal and notification behaviour must stay exactly as they are.

`PagingPresenter` binds String items to page labels, but its `items` field is an `ArrayList` of `OnAdapterItemListener` instances. `addListener` appends a non-null listener only if the list doesn't already contain it. `delListener` removes a non-null listener. Three inner listener classes read the list through the presenter reference: the click listener, the key listener, and the focus listener, which only notifies when `hasFocus` is true. Each one takes the child adapter position from the parent `RecyclerView`, then loops from 0 to `items.size()` and casts each entry to `OnAdapterItemListener`. The only problem is the name. It collides with the notion of bound items, and the Javadoc has to warn readers about it.

I'll rename the field to `listeners`. That touches the declaration, the constructor initialisation, `addListener`, `delListener` and the three dispatch loops. I'll also reword the class comment so it simply says `listeners` holds the listener instances and drops the "despite its name" caveat.

I considered a fuller cleanup: making the list generic, or making it private with the inner classes using a getter. That would change the public surface beyond a rename. The field is public, so any other class that touches `presenter.items` directly will also break on the rename. I believe nothing else needs to change, but before settling on this I still need to search the project for outside references to `items` on this presenter. A plain rename keeps the change mechanical and easy to review.

Behaviour must stay the same in every case:
- Null listeners are ignored and duplicates are skipped.
- Each handler is wrapped in `try` and catches `Exception`.
- Losing focus notifies no listener.
- `selectedPosition` still starts at -1.

A test should cover three things. A listener added twice is notified once per event. A removed listener is no longer called. A focus change with `hasFocus` false triggers no `onItemSelected`. That confirms the renamed collection is the one used everywhere.